The input service's fields and a few shared types have been renamed: the candidate history store, the refresh/selection flag, the composing buffer's type, and the count formatter on PendingCandidate. CandidateCallable still uses the old names (userDictionary, userSelected, ComposingText, TWO_DIGITS), so the module no longer builds. It needs to use the current names. Candidate lookup, CJK filtering and the length-prefix formatting should behave exactly as they do today, and the comment describing the filtering flag should match the field it describes.

CandidateCallable reads several members of the service. It reads the CandidateHistoryStore to run queryCandidates against its db. It reads the boolean that, combined with settings.fullMode, decides whether CJK or non-CJK candidates are dropped (z6 and z7). It reads the composing buffer, which it types as ComposingText in two places: candidate building and the suggestions path that casts textBuffer to StringBuffer. It also calls PendingCandidate.TWO_DIGITS to format the length prefix for entries longer than one character. Across the service, userDictionary is now dictionaryDb, userSelected is now refreshing, and composingBuffer is now declared as TintHelper. The unclear name TintHelper is what the service declares, so the local variables must use it or the assignments will not compile.

This is a pure rename. I keep every expression's logic intact: z6 is still !fullMode && flag, z7 is still fullMode && flag, and length > 1 still triggers the formatted prefix and length += 2. The comment above z6 and z7 names the flag, so I update it to say "refreshing" to stay accurate, as was done in TaskRunnable and KeyboardTask. The formatter is probably renamed to countFormat on PendingCandidate. That class isn't among the visible files, so I still need to confirm the field exists there with the same format before relying on it. I also need to check that TintHelper still exposes isEmpty and textBuffer with the same meaning, since the suggestions path depends on both.

Nothing else in this file should need to change. A grep for the old identifiers across the project should come back empty. Beyond compiling, a test should check three things: full mode with the flag set still drops non-CJK candidates, non-full mode still drops CJK ones, and a three-character entry like "abc" still records a length of 5 with its two-digit prefix.